When the background thread that runs the program in the volume control test fails, for example when the serial link disappears as the test tears down, its exception escapes as an uncaught error and a stack trace lands in the captured output. The test output should stay free of this noise.

The test starts VolumeControl.main on a daemon thread. Because main throws checked exceptions, the Runnable catches Exception and rethrows it wrapped in a RuntimeException. That exception escapes the thread, so the default uncaught-exception handler prints a stack trace to stderr. The test has already pointed System.err at System.out, and probably also captures that stream into out, which is what waitUntil inspects. So the trace pollutes the output, and the try/catch is boilerplate whose only effect is that noisy rethrow.

I'll wrap the call in a FutureTask<Void> built from a Callable that calls main and returns null. Callable may throw checked exceptions, so the try/catch goes away. FutureTask stores any exception instead of letting it escape the thread. The cost is that a real failure in main becomes silent. The test then notices it only when its waitUntil checks on output and on the SENDER file never succeed, which seems acceptable for this test. The daemon flag, start, and the socat setup stay as they are. No other code needs to change beyond importing FutureTask.